The screen tests for login, sign-up, WeChat callback, avatar, profile, family and lost-password flows press buttons by looking up their resource ids and calling performClick directly. That says nothing about what the user actually sees. A button could lose its label, be hidden, or show the wrong text, and the test would still pass. The tests should press controls the way a person would: find the control by its visible text on the screen and tap it, failing when no such label is there.

Right now each test reaches into the layout with findViewById and calls performClick, for example on R.id.health_login_bt, R.id.longin_btn and R.id.btn_save_dict in the login test. RadioButtons get the same treatment, as with male.performClick() on the fourth sign-up screen. Clicking by id skips the label entirely. If "获取验证码" or "确定" is renamed or its visibility changes, the test still goes green. I want each tap to depend on the text the user reads.

My plan is a small shared helper in com.norvobex, Taps.tap(rootView or activity, label). It walks the view tree, finds the view whose text matches the label, and clicks it. Accepting a plain View as well as an Activity matters because some callers don't have an activity: the avatar popup's content view, and a single profile row where I tap "已婚" inside the 婚姻状况 row. Matching should be exact rather than trimmed. The dictionary screen's save button seems to read " 下一步" with a leading space, so I pass that string literally, though I still need to check the layout to confirm. Where several screens share "确定" or "获取验证码", the helper probably ought to fail loudly on a missing or ambiguous match instead of clicking the first hit. It also needs to handle non-text views. The avatar ImageView is tapped as "头像", so the helper probably falls back to contentDescription, and that needs confirming in the layout.

Every test file changes the same way, each adding the Taps import and replacing its performClick calls. Some id-based reads stay. In the login test, the assertion on male's text "男" is kept, and the RadioButton lookup remains for that assertion. After each tap the tests must still reach the same results as before: a code is issued, the label count is 4, and sex is "0".